Names in the task list screens mislead readers. In the done-tasks fragment, the page's rows sit in a local called `mList`, which looks like a member field. Bundles carry a stray numeric suffix. The empty `returnFinishTask` and `returnStartTask` overrides name their `BaseResult` parameter `driverOperatorBean`, and give the first `returnStartTask` argument a name that probably does not match what it carries. Similar leftovers appear across the task screens and models. I want plain, consistent names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

The result handler in this fragment stores `data.getList()` in a final local named `mList`. It then branches on `requestType`. On refresh with the spinner running, it clears `mdatas`, copies the page in, runs `initAdapter`, notifies `mLoadMoreWrapper` if present, and shows an empty message when the page is null or empty. The non-spinning refresh branch does the same. Load-more appends at `mdatas.size()`. The last branch stops the spinner and resets the list. None of this is wrong. But the `m` prefix marks fields elsewhere in this class (`mdatas`, `mLoadMoreWrapper`), so `mList` reads like state that outlives the call. It sits right next to `mdatas`, which is the real field, and that invites confusion about which list gets mutated. I'll call it `list`.

The two `ITaskView` callbacks this fragment leaves empty name their result `driverOperatorBean`. It's a `BaseResult`, not a bean about operators, so `baseResult` fits, and the sibling fragments already use that name. The first argument of `returnStartTask` is named `requestType` here and `responseType` in the not-started fragment. The not-started fragment's handler doesn't separate request types; it refetches from page 1 on success. So the value is most likely the tapped row's position. I still need to confirm what the presenter actually passes before settling on `position` across all the implementing fragments. Since only the parameter name changes, the interface contract stays the same either way.

In the item click handler, the "上报行程" and "客户签字" branches each declare `bundle1`. There's no `bundle` they need to be told apart from. Each lives in its own else-if block, so both can be `bundle` without clashing. I do need to check that no `bundle` is declared in an enclosing scope of that adapter callback, because Java rejects a local that shadows another local. The compiler will flag it if so. The keys stay exactly as they are: `order_id`, `order_car_id`, `start_time`, `end_time`, and `is_custom_sign` set to true in the signature case. `ReportJourneyActivity` reads those keys, so they must not move.

I'm deliberately not rewriting the logic while I'm in here. The empty check `list == null || list != null && list.size() == 0` has a redundant middle clause. It's equivalent to the simpler form used in the last branch, and I'll leave it as it stands so this stays a pure rename. The one small extra change is inlining the `msg` local into the `toggleShowEmpty` call, with the literal text unchanged. It's used once, and the variable adds nothing.

The same cleanup runs across the related classes. The detail activity drops the numbered names `intent2`, `map2` and `order_car_id1`. The model `map` functions rename their `taskListBean` parameter, which is really a `BaseResult`, to `baseResult`. The unsure and not-started fragments lose a bare `listBean.getBtn_type()` call whose result was discarded. I'll check that the getter has no side effects before removing it. The sign activity gets a clearer observable name and uses the short `RatingBar` type and plain `TAG`, so its imports need a look to make sure that type still resolves to the custom rating bar.

There's no new behaviour to test, so the goal is proving nothing moved. A clean build catches any shadowing or missed rename. A quick check of the done list should cover a pull-to-refresh, a load-more that appends rather than replaces, an empty page showing the server message or the fallback text, and both report-journey entries. That last one should confirm the activity still receives the order ids, the times and, for signatures only, the custom-sign flag.